The click listeners on the "Me" screen, and the similar message, certification and detail listeners, are hard to read. Their static helpers name the listener instance `ths` or `this_`, and, outside the detail listener, the join point that is actually used `joinPoint1`. Next to an unused `joinPoint` parameter, it is unclear which object is which. Anyone tracing why a menu tap opens a screen, shows a toast or gets debounced has to work that out first. I want these helpers to use plain, descriptive names so the code explains itself. Click behaviour must stay exactly as it is.

Today `MenuClickListener` sends each tap through two static helpers. `handleClick` logs and calls `handleMenuClick` straight away if `ClickConfig` is disabled. Otherwise it runs the debounce check and then the optional filter, and calls `handleMenuClick` only if the filter is null or accepts the view. `handleMenuClick` switches on `v.getId()` and builds an Intent for opinion, reward, address, customer service, settings, about, user info, collect and honour. For `scan_btn` it reads the stored `UserInfo`. It starts `ScanQRCodeActivity` from the fragment with request code 100 only when supplier is 2 and supplierAdmin or isLogin is 1; every other case gets a fixed toast. `close` hides `noUserInfoLayout`. Any Intent assigned to `intent` is started at the end.

None of that is broken. The problem is the names. The receiver is called `ths`, and in `DetailClickListener` it is `this_`. Both read like typos of `this`, so their meaning is unclear. `handleClick` also takes two join points, `joinPoint` and `joinPoint1`. The body only uses `joinPoint1`: it reads `getArgs()[0]` from it and passes it on to `handleMenuClick`. The bare `joinPoint` looks like the important one but is not. I'll rename the receiver to `listener` and `joinPoint1` to `proceedingJoinPoint`, which matches its declared type `ProceedingJoinPoint` and tells it apart from the plain `JoinPoint` parameter.

I could go further and turn these into instance methods that use `this`, or drop the unused `joinPoint` parameter. I'm not doing either. The static form with an explicit receiver and both join points is how the call in `onClick` is wired, through `AspectClickUtils.aspectOf()` and the cast to `ProceedingJoinPoint`, and the same wiring is repeated in each listener. Changing signatures or the call shape would spread the edit into that glue and risk changing dispatch. Renaming alone keeps every call site and type as it is. In `DetailClickListener` I'll rename only `this_`, since its proceeding join point is already called `thisJoinPoint`, which reads well enough.

The edge cases are about the renames themselves. I need to make sure no local variable or field in these method bodies is already called `listener` or `proceedingJoinPoint`. The switch uses `intent`, `bundle`, `b`, `qrCodeIntent` and `userInfo`, so those are fine. I still need to check the debounce block in the middle of `handleClick`, because a clash there would either fail to compile or, worse, shadow the wrong object. I also have to replace every `ths.fragment` use, including `requireActivity`, `requireContext`, `startActivityForResult` and the `noUserInfoLayout` access. The Unicode toast strings and request code 100 stay exactly as they are.

The same renaming goes into `MessageClickListener` (`openMessage` and `handleClick`), `CertificationClickListener` (`openCertification` and `handleClick`) and `DetailClickListener` (`onClickBody` and `onClickAdvice`), so the listeners read alike. There are probably a few more listeners built the same way elsewhere. I'll search for `ths` and `joinPoint1` to catch them and keep them consistent.

Since behaviour must not change, a test should lock in the current dispatch rather than anything new. With `ClickConfig` disabled, each menu id starts its activity. The scan button with supplier 2 and either flag set to 1 calls `startActivityForResult` with 100. Supplier 2 with both flags at 0 shows the authorisation toast and starts nothing. A supplier other than 2 shows the other toast. `close` hides the prompt and starts nothing. With debouncing enabled, a second tap on the same view inside the window is dropped, and a filter that rejects the view blocks dispatch. If those pass before and after the rename, the cleanup is complete.